The paging key used by the loans list has field names that are hard to read: a bare "next" flag and a "pageOffset" that really holds a 1-based page number. The key should use clearer names, with the flag matching the GraphQL `pageInfo.hasNextPage` it comes from, and the loans source must keep working with it.

`PaginatedLoansSource` reads the cursor and `params.key?.pageOffset` from the incoming key. When it builds the next key it passes `next = hasNextPage` and `pageOffset = pageOffset?.plus(1) ?: 1`. Those names don't match what they hold. The flag is the server's `hasNextPage`, and the offset is a page number that starts at 1 when the key is null on first load. The key type is probably being renamed alongside this, so the source has to read `page` and build the key with `hasNextPage` and `page`. Otherwise it won't compile.

I'm keeping the local `pageOffset` variable and the increment logic as they are, so only the key's field names change and paging behaves the same. First load still has a null cursor and produces page 1. The key still defaults `totalCount` to 0 and the cursor to "", and `pageSize` stays 20. Any other code that builds or reads this key needs checking for the old names. A test should pin down that a null key yields page 1, that each later load adds one, and that the server's `hasNextPage` is passed through unchanged.